When a user starts from somewhere other than the main menu, for example repeating a past order, the main menu cannot be told which end of the route it should fill next or which mode it should open in. The user then lands in a generic state and has to pick the end again. The wanted behaviour is that the menu opens already pointed at the requested end, in the requested mode.

SavedAddressesProvider is a singleton that holds one EnumMap, selection, mapping a SavedAddressType to a chosen SavedAddress, along with ways to clear an entry. It has no notion of which route end is being edited next, and nothing about how the menu should display. Because the provider is already the shared place the menu reads saved-address state from, I am adding two plain fields there. One is the target SavedAddressType, exposed as setAddressType and getSelectedAddressType. The other is a MenuDisplayingType with a setter. I prefer this to passing them through navigation arguments, since the entry points that need it probably already reach the singleton.

Both fields begin as null, so the menu side has to handle a missing value, and nothing resets them yet. Probably they should be cleared once they are used, so an old request doesn't leak into the next menu opening. A getter for the display type still needs adding, or the menu will not be able to read it. I also need to update the callers, such as the past-order flow and the menu itself, to set and read these fields. A test should set both values on the instance, check that getSelectedAddressType returns the stored type, and check that the existing selection map is left untouched.